Pressing the close button on a fast-pay half-screen sheet only pops that sheet. Whatever opened it cannot react, so the page stays behind with no sheet. The flow that opens a sheet should be able to say what closing it does, such as ending the fast-pay page. It should also be able to give a sheet a fixed content height.

Today PayBaseHalfScreenFragment.clickCloseIcon just calls goBack(), and subclasses can change that only by overriding it. The opener has no hook, so it cannot finish the activity or bring the fast-pay home sheet back. getContentHeight() is likewise fixed at WRAP_CONTENT unless a subclass overrides it. I'll add a nullable closeCallback Runnable that clickCloseIcon runs after goBack(). That way the sheet is popped first, then the opener's action runs. Subclasses that override clickCloseIcon without calling super will skip the callback, and that still needs a look. I'm using a plain settable field, not a constructor argument, because fragments are recreated with no arguments. The cost is that after process death the callback is lost and the sheet falls back to plain goBack().

For height, a private contentHeight defaulting to WRAP_CONTENT backs getContentHeight(), with a setter, so overrides still win. A helper in PayHalfFragmentUtil sets the callback while opening the sheet, and FastPayUtils supplies a callback that finishes the activity. Tests should check that close pops the sheet and then runs the callback exactly once, that a null callback is harmless, and that the set height is used.